In the summary-building code of BlRteTestSubmitAdvanceCredit1, the local that totals first-year premium is spelled `fyPreumium`. Its neighbours (`rwPremium`) and the record field it feeds (`fyPremium`) are spelled correctly. The typo makes the code harder to read and search. It is part of a wider spelling cleanup of misspelled local and parameter names. Behaviour must not change.

The method starts `fyPreumium` at "0". For each record whose `premiumFlag` begins with '1' it adds the premium into that variable, and otherwise into `rwPremium`. It then writes the total into the summary record's "fyPremium" field through `M.setlen(...,9)`. The misspelling is only in the Java local. The field name string is already "fyPremium", so renaming the local to `fyPremium` brings the variable and the field it fills into line. The rename is purely lexical.

The variable is method-local and appears only at its declaration, the accumulation, and the `summaryrs.set` call. Those three uses are all I have to touch, and nothing outside the method can refer to it. I am not touching string keys such as "fyPremium" or "premium", since those are data field names and changing them would alter behaviour. A test only needs to confirm that the class still compiles and that the fyPremium and rwPremium totals in the summary are unchanged for a mix of flag values.